The sprite animation class has a method called getWidth that actually returns the height of a single frame: the cell size scaled by the sheet's vertical scale. Every caller that wants a frame height has to call "width", and comments have to explain this. It is easy to misread and easy to misuse when laying out viewports, bounds and icons. The accessor should be named for what it returns, and all callers across the game should be updated. Rendering and layout must stay exactly as they are now.

In Animation, getFrameWidth returns the column count times the sheet's X scale, and getWidth returns cellWidth times the sheet's Y scale. That second value is what most callers treat as the frame height. GameController.drawSprite even carries a comment saying getWidth gives the frame height. In this class the unit's ability renderer builds its viewport and game bounds from getFrameWidth and getWidth. Both projectile paths, state 10 and the arced one, call setBounds and setViewport with currentSprite.getWidth() and getFrameWidth(). The name makes each of these calls look wrong even where it is right, and it hides which argument means what.

I'm renaming the accessor to getFrameHeight rather than adding an alias. I don't keep getWidth at all, because leaving it in place invites new misuse. The body stays the same, so every call site gets the same number it got before. Here that means swapping getWidth for getFrameHeight in the ability viewport and bounds and in both projectile branches, with the argument positions unchanged. Whether the projectile calls pass height and width in the order setBounds and setViewport expect still needs a look of its own. I'm leaving that alone here so the rename changes no output. The same mechanical swap is needed in GameController, TileMap, TextItem, ScrollList, UnitSelector, the unit-placement code, and inside Animation's own drawing and rotation-pivot code. Anything still calling getWidth on an Animation will then fail to compile, which is the check I want.

A test would pin getFrameHeight to cellWidth times the sheet's Y scale. It would also check that the ability viewport and the projectile viewport and bounds come out the same as before for a sprite with unequal X and Y scale.